When an admin sets a player's balance, the online player gets a notice, but the text comes from the admin's language file instead of the player's own. Targets should see the notice in their own language. The same applies to reset, give and take.

Right now SetBalanceCommand sends the target's "lang.set-money-player" notice using ConfigLoader.getConfigFor(commandSender). The sender's confirmation is correctly localized for the sender. The target's notice borrows that same lookup, so a player who reads another language gets text they did not choose. The comment above the block even says it uses the sender's language file. The fix is to look the config up for player.getPlayer(), the recipient. I also update the comment. The notice is only sent when player.isOnline() is true and there is no "s" flag, so getPlayer() is non-null there.

The same pattern exists in ResetBalanceCommand, GiveCommand and TakeCommand, so I change all four together to keep them consistent. A test should use a sender and an online target with different language configs. It should check that the sender's message still comes from the sender's config and the target's notice comes from the target's. It should also check that the notice is not sent when the "s" flag is set.